In the payment-method list, the selection is kept as a row index. When the rows are rebuilt, for example because cards are added or removed or the credit or offline options change, the highlight can jump to a different payment method or point past the end of the list. The user's chosen method should stay selected after a refresh. If it no longer exists, the first row should be selected instead.

Today `refreshItems` clears `items` and rebuilds them from the flags, the cards, or `payTypes`. It only touches the selection when `selectedPosition` is -1 and `items` is not empty, and in that case it selects row 0. Otherwise it calls `notifyDataSetChanged` and keeps the old index. That index can now name a different row or be out of range, which the doc comment admits. To fix this I capture the selected object before clearing, but only if the index is within bounds. After the rebuild I find it again with `items.indexOf`.

If the object is gone, I reset the index to -1 so the existing first-row fallback handles it. If it moved, I call `selectItem(newPosition)`. This depends on the row objects having meaningful equality. Constants like `TYPE_BIND_CARD` compare equal, but card entries probably rely on `equals` or on the same instances being reused, and that still needs a look. I am assuming `selectItem` notifies the adapter. An empty list after the rebuild also needs care: with a missing selection and no rows, neither the fallback nor `selectItem` should run. Tests should cover a selection that moves, one that is removed, and one that stays in place.